The example run under Robolectric cannot exercise native video ads. Its host step has no case for that format, so a run loads the ad and then stops: nothing plays the video, nothing finishes it, and nothing taps the ad. The display and click callbacks never fire, and the cover-after-playback state is never reached. The run should carry a native video ad through playback to the end and a user tap, so the SDK's full native-video flow is covered end to end.

Today the host method in the run has an empty switch. It only has a default branch, so for any format the host does nothing at each step. The activity side now gains a "nativevideo" path. It builds a MediaView inside a VideoNativeAdView and enables autoplay, and it presumably exposes the media and ad views as nativeMediaView and nativeVideoView. Under Robolectric a VideoView plays nothing, so the completion listener never runs. The SDK then never sees the video end, and onDisplayAd, which the activity marks as "shown", never comes.

So I add a "nativevideo" case that stands in for the device. It returns early while nativeMediaView is still null, because the ad may not have loaded yet at that step. At step 20, if the shadow VideoView reports START, I take its video path. I register MediaInfo for that DataSource with ShadowMediaPlayer, since preparing an unregistered source in the shadow probably fails. Then I build and prepare a real MediaPlayer and hand it to the shadow's onCompletion listener, so the SDK gets a believable player. I deliberately do not call the SDK's internals: ending playback through the VideoView's own listener keeps the test honest. At step 30 I call performClick on nativeVideoView, as a user tap. I assume the child at index 0 of the media view is the VideoView, and that still needs checking against MediaView's layout.

The run should show onDisplayAd after step 20 and onClickAd after step 30. It should also reach the saved "shown" state with the cover back over the video.